When the chat-head popup's overlay window can't be added, for example because the app lacks permission to draw over other apps, the service swallows the failure and keeps running with no visible window. It should stop itself instead, so no invisible player lingers.

In ChatHeadService's onCreate, the windowManager.addView call for rootFloatingLayout sits in a try/catch that ignores the exception, so the service carries on invisibly. I want the catch to null out rootFloatingLayout, call stopSelf and return before the player is built. Returning early is not enough by itself, though: onStartCommand still runs after onCreate. There the wifi-only check already stops the service, so I add a branch that stops when player is null and loads nothing. Otherwise it would dereference a player that was never built. onDestroy probably needs a look too, since it may try to remove a window that was never added. Nulling rootFloatingLayout should help with that.

For the test, the NoOverlays shadow in TestSupport throws BadTokenException for system window types. With that shadow applied, the test starts the service and asserts isStoppedBySelf. It then idles and destroys the service, to show that teardown doesn't crash.